The trade and mail scenario tests skip two behaviours players rely on.

In the resource purchase dialog, nobody checks what happens when the amount field is emptied and the confirm button is tapped. Players should get the toast "数量不能为0", and the usual over-limit check should still work afterwards.

For a war-spoils report opened straight from the mail list in a fresh landscape session, nobody checks that:
- the pages are laid out at the real frame width;
- the agree button starts hidden;
- back returns to the tabs and shows agree, rather than closing the screen.

Both behaviours should be pinned down by tests.

The purchase test currently waits for the amount field to read "5000", then types "5001" and expects "数量超过上限" with the confirm button disabled. It never tries an empty amount. I want to clear the field, click `R.id.sure`, and assert that the latest toast is "数量不能为0". The catch is the next step. The comment I'm writing says the button only takes taps again after a pause, which suggests some tap debouncing. So before continuing I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That needs the `Duration` and `Looper` imports. I prefer idling the looper to resetting whatever guard the button uses, because the test then behaves the way a real player would. The exact delay the button needs still deserves a look; one second is my assumption about it.

The war-spoils test opens the mail menu, clicks the first `MailInfo` row, and waits for `DialogActivitySituation`. The static `AbstractActivity.mWidth` looks like a width that menu screens set once they measure their frame. Earlier tests in the same JVM have probably already set it, which would hide a layout bug here.

So I reset `mWidth` to 0 before opening the mail, to model a fresh session. I also switch the qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")`, since the game is played that way. Then I assert three things:
- `R.id.mainFrame` has a positive width;
- the first child of `situation_content_layout` has exactly that width, so the sliding pages really fill the frame;
- `R.id.agree` starts `INVISIBLE`.

Next I click `R.id.cancel`. The report should slide back to its tabs instead of finishing, so `isFinishing()` stays false and `agree` becomes `VISIBLE`. Only after that does the existing replay check run. It still expects `ACTION_REPLAY` and `marchId` 555 in the result intent, so the back step must not disturb the report's state.

The qualifier change and the `mWidth` reset may leak into later tests. Robolectric normally resets qualifiers for each test, but `mWidth` is a plain static. Leaving it at 0 is harmless only if the screens that need it recompute it, which I should check. If the app does not yet size pages from the actual frame, or does not yet let back return to the tabs, these assertions will fail. In that case the situation activity needs fixing alongside the test rather than the test being weakened.

What the test should pin down:
- the exact toast text for a zero amount;
- that the over-limit path still works after the pause;
- that page width equals frame width and is non-zero even with no prior menu screen;
- that agree is hidden and then shown across the back tap;
- that the activity is not finishing after back.